When the group pricing screen has been opened once, and the agent then adds a new group (or edits or deletes one) and returns to open pricing for it, the pricing screen still shows the old list of groups. The new group is missing from the group picker, so no price can be set for it until the app is restarted. After any add, edit or delete of a group, the pricing screen should load the current groups, preselect the group it was opened for, and save prices under that group.

ActivityCardAgentGroupPricing keeps its groups in the static lstG. The test waits for lstG to reach a given size, which suggests the screen only loads when the static is empty and reuses it otherwise. After the first visit the list sticks for the life of the process. ActivityCardAgentGroupData's save, update and delete handlers each clear `group` and finish. None of them touches the pricing cache, so a group created afterwards never shows up in spGroup. The same stale static would also cross accounts, because UserAccount.reset leaves it alone.

I'll clear ActivityCardAgentGroupPricing.lstG to null in all three success paths of ActivityCardAgentGroupData, right beside `group = null` and before finish(). That way the next pricing visit fetches fresh data. I could instead make the pricing screen reload every time it opens. That would give up the caching the screen probably relies on to avoid repeat requests, and it would mean changing more code than dropping the cache where the data goes stale. Clearing in all three paths matters because an edited name or a deleted group is just as stale as a missing one. UserAccount.reset should also null lstG along with the other per-account statics, so a new login doesn't inherit another account's groups.

The test opens pricing from the second group and waits for the two-group list. Then it adds "موزعو الأرياف" with a discount of 3, refreshes the list until the count reads 3, and opens pricing from the new row. It should pin down several things. lstG has to reload to three entries. The selected spGroup item has to be the new group. Picking the second card type should fill the cost with 900. Saving should give the exact success toast, and the last stored price has to carry the new group's server id.